The battery-drain heads-up notification breaks when the draining app's launcher icon is not a plain bitmap. Adaptive icons are one example. In that case the heads-up never appears, because the icon step throws an exception that the surrounding code does not catch. Users should still get the "abnormal battery usage" warning with the app's icon, name and power figure no matter how the app packages its icon. The same failure exists in the crashed-app heads-up, and both should behave the same way.

Right now the battery heads-up service calls pm.getApplicationIcon(info) and casts the result straight to BitmapDrawable. It then passes ic.getBitmap() to setImageViewBitmap on the RemoteViews. The comment above the cast already names the problem. Any icon that isn't a BitmapDrawable, such as an adaptive icon, throws ClassCastException, and only NameNotFoundException is caught. So the method dies before it sets the name, the subheader, the content string or the buttons, and no notification is posted.

The cast only exists to get a Bitmap, since RemoteViews needs one. I'll keep the icon as a plain Drawable and render it myself. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to that size, and draw it through a Canvas. That works for any drawable type, including BitmapDrawable. The other option is to catch ClassCastException and show no icon, but that only hides the failure and still leaves adaptive-icon apps without an icon. One edge case: a drawable with no intrinsic size reports a non-positive dimension, and createBitmap would reject that. Launcher icons probably always have a size, but I should keep it in mind. Once this works, the BitmapDrawable import is no longer needed and Bitmap, Canvas and Drawable have to be imported.

The crashed-app heads-up service has the same cast and the same hole, so I'll make the identical fix there. A Robolectric test should start the battery service with a draining_list entry like "com.example.drain#12%". It should check that notification 8 is posted with the abnormal_battery_usage title and that the text reads the app_power_consumption_text string filled with "12%". It should also check that the resolve button broadcasts the problematic package.